The page-change listeners use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page index. The parameters should carry meaningful names so the counter logic reads clearly, without any change in behaviour.

In KeExamPageChangeListener, onPageSelected takes arg0 and sets activity.totalText to arg0 plus one, a slash, and the size of activity.questions. The other two callbacks, onPageScrollStateChanged and onPageScrolled, are empty and also take argN parameters. Nothing is wrong functionally. The names simply hide that the first parameter is the zero-based page position. I'm renaming them to follow the ViewPager.OnPageChangeListener contract: state, and position, positionOffset, positionOffsetPixels. The sibling listeners, KeTestPageChangeListener and PictureBrowsePageListener, get the same treatment so the naming is consistent.

Only parameter names change, so there is no behavioural edge case. The one-based display still comes from position + 1, which the existing comment about index 2 of 100 showing "3/100" already states. A test only needs to confirm that selecting page 2 of 100 questions still shows "3/100". Nothing outside these methods refers to the parameter names, so no callers need updating.